The clear button beside the phone number field is wired through helpers that reach into the whole login screen object rather than the field they act on. Clearing the field should need only a reference to that field, and showing or hiding the button only the text, so each piece stands alone and is easier to test.

Today `phoneNumberText` is mapped through `ClearButtonStateMapper` into `ClearButtonStateConsumer(clearButton)`, and clicks on `clearButton` go to `ClearClickConsumer(this)`. That last one takes the entire enclosing object only to clear the phone number text. That is the coupling I want gone. The same cleanup is happening elsewhere on the login screen: the click consumer there now gets a small `LoginClickHost` instead of `this`. So I am splitting the clear-button logic into plain pieces. `NonEmptyTextPredicate` turns the text into a yes/no, `ClearButtonVisibilityHandler` applies it to the button, and `EditTextClearer` clears whatever `editTextRef` points at.

I pass `editTextRef` rather than `this` so the clearer cannot touch anything beyond the field. I still need to confirm that `editTextRef` refers to the same field that `editText` points to in the validation chain below. The EULA and validation subscriptions stay as they are.

Tests should pin down three things. Empty text gives false and non-empty text gives true. The handler shows or hides the button to match. A click empties the field, and that should probably in turn hide the button through the text stream.